The Robolectric test harness runs every test in one JVM. Because of that, the app's process-wide singletons, such as the policy manager and the sync manager, carry over from one test to the next. A later test then starts with state that a fresh Android process would never have, and tests can pass or fail depending on their order. The harness should start each test the way Android starts a new process. New tests for the settings pages also need a simple way to reach the support-library dialogs the activity shows by tag.

Right now the harness's start() brings up a fresh gateway and picks up the app context, but it does nothing about static state. PolicyManager keeps its instance in a static field named policyManager, and SyncManager keeps its instance in syncManager. When one test has created them, the next test in the same JVM gets the old objects back. Those objects are probably still tied to the previous gateway and user. On a device this cannot happen, because each launch is a new process. I want start() to clear both fields before anything else runs, so each test begins like a cold start.

Neither class seems to offer a reset method. I would rather not add a test-only hook to production code, so I'll clear the fields with Robolectric's ReflectionHelpers.setStaticField. It is blunt, and it breaks only at run time if a field gets renamed. It still keeps the production code untouched. Other singletons may leak in the same way, and that needs a look later. For now these two are the ones I know matter.

The new SettingsTest reaches the About, Terms and TroubleShooting dialogs by tag. These come from the activity's support FragmentManager. The connection settings dialog does not: it sits in the platform fragment manager and stays looked up directly. I'll add a small dialog(tag) helper that casts the support fragment to DialogFragment and returns null when nothing has that tag. Tests that sign in or sync after an earlier test should now behave the same whatever order they run in.